Several test classes reach into NewsTest to borrow its row and text helpers. Settings, Account and Me tests each keep their own identical private click helper, which performs a click and then settles. These general view helpers should live in the shared test host, so that tests stop depending on NewsTest and stop repeating the same code.

NewsTest currently defines row, which scrolls a RecyclerView to a position, idles the main looper for 100 ms and returns the view holder's itemView. It also defines text, which reads a TextView's text by id. Two other test classes import both helpers statically from NewsTest. That couples them to an unrelated test class just for generic utilities. The same pattern shows up with click: SettingsTest, AccountTest and MeTest each carry a private copy that calls performClick and then AppHost.settle(). MeTest's open also inlines those same two steps.

AppHost is already the shared helper class, and SettingsTest and MeTest already import a text from it statically. So I'll move the helpers there rather than into a new utility class. I'm adding a public click to AppHost and dropping the private copies. MeTest's open becomes click followed by AppHost.next. NewsTest and the other two classes will import row and text from AppHost. I still need to confirm that AppHost's row and text match the removed NewsTest behaviour, including the 100 ms idle. Once they are gone, NewsTest no longer needs its TextView, ShadowLooper or TimeUnit imports. NewsTest.list stays where it is. The existing tests are the check here: they should pass unchanged.